The naming in the screen base class and in the PPT history screen misleads readers. The base-class method that puts text into the title bar is named like a getter, yet it returns nothing and only sets the title and wires up the back arrow. Its sibling, whose back arrow goes through onBackPressed, has a name that says nothing about that difference. In the PPT history screen, the flag for manage (batch-delete) mode is called mTab, which sounds like a tab index. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today BaseActivity has getCustomTitle(String), which finds R.id.mTitle, sets its text and makes imgClickFinish call finish(). getCustomTitle2 does the same except the arrow calls onBackPressed(), so the screen's own back handling decides. Neither name fits: "get" suggests a return value, and the "2" suggestion hides the one real difference. I'll rename them setCustomTitle and setCustomTitleWithBackKey. That puts the behaviour in the name, rather than leaving it to the doc comments, which readers can skip.

In HistoryActivity the public var mTab is the manage-mode flag. It decides whether each row's cbx checkbox is VISIBLE or GONE, whether a row tap toggles selection or opens the PPT, and what managerText and commitNetLayout show. The class comment already has to explain "manage mode (mTab)", which shows the name does not carry its meaning. I'll rename it manageMode and update that comment. I'm keeping it a plain var, not making it private, because it is public and something else might still read it. Narrowing it belongs to a separate cleanup.

The rename must reach every use. The flag is used in the adapter bind (checkbox visibility and the click branch), in the empty-list paths that force it back to false and reset the text to "管理", and in the managerText click handler. That handler refuses to enter manage mode when linkBeanList is null or empty, toasts "暂无数据", then toggles and updates the text ("取消"/"管理") and the bar's visibility. The logic, including the checks that only block entering and never leaving, stays untouched. Only identifiers change.

For the base-class methods, every caller has to move at once or the build breaks. That covers both Kotlin and Java activities: MainTwoActivity2/3, HowToUseActivity, RegisterActivity, the feedback and report screens, PayActivity, WebActivity, PdfViewActivity, TextViewActivity, HistoryRecordActivity, HistoryDetailsActivity, CreationResultActivity, FormulaActivity, AboutMeActivity, ShareAppActivity, and the password screens, plus this one. I still need to search for callers of getCustomTitle2 and point them at setCustomTitleWithBackKey. I also need to check that no subclass already declares a method named setCustomTitle with a clashing signature.

Testing is mostly compile-level, since nothing should behave differently. A useful check for the history screen: tapping "管理" with no data still toasts and stays out of manage mode, and tapping it with data shows the checkboxes and the delete bar. Clearing the list still drops back to "管理" with the bar hidden. For the title helpers, one screen of each kind should show its title, and the arrow should finish the screen or go through onBackPressed as before.